The EQ preset popup (and the other effect screens) can no longer reach the playback service. They start and bind it through action-string and interface-name intents, which newer Android versions reject. They also still call service and widget methods that have since been renamed. The popup should connect reliably, show the current preset name, and keep the 4x2 widget updated when the effect changes.

Right now `EQPresetPopupActivity` starts the service with an intent built from the action string "com.maven.sunsetplayer.REMOTE_SERVICE". It binds with an intent named after `IPlaybackService`. Both are implicit service intents, which current Android refuses to bind, so `serviceConnection` probably never fires. I'll build explicit intents that target the `PlaybackService` class directly, for both `startService` and `bindService`. Keeping the action and adding a package would also work, but that still depends on a manifest intent filter. Naming the class is simpler, and the same fix goes into `EffectHotkeyActivity` and `EQSaveUsersetActivity`.

The service interface and the widget providers have renamed their methods. Several call sites need to move:
- `getEqPresetName` becomes `getCurrentPlaylistName`. That name reads oddly for a preset, so I want to check that it really returns the EQ preset name.
- The 4x2 provider's `notifyChange` becomes `onEffectChanged`.
- `EffectSettingActivity` needs the matching renames for its getters and setters.

Binding is still asynchronous. The preset-name lookup catches only `RemoteException`, so it still assumes the service is already connected when it runs. That needs a look. A test should open the popup from the widget and confirm the following:
- the bind succeeds;
- the displayed name matches the active preset instead of staying "EQ";
- choosing a preset updates the 4x2 widget.